Opening the trade or in/out screen for a portfolio (zuhe) passes the portfolio title raw in the link's name parameter. Titles with spaces, ampersands, equals signs or non-ASCII characters can break or truncate the link. The target screen should always receive the exact title.

Right now openTrade and openInout in ZuHeAct build a ycstock:// link by interpolating viewModel.zuHe.get()!!.title directly into the query string after name=. Any reserved character in the title corrupts the link. An ampersand starts a new parameter and truncates the name. A '#' turns the rest into a fragment. Spaces and Chinese characters depend on how SchemeRouter parses the string. The id is probably numeric, so only the title is at risk.

I'll percent-encode just the title with android.net.Uri.encode, since it escapes everything outside the unreserved set. I'm not rebuilding the whole link with Uri.Builder, because SchemeRouter.helper.open takes a string and the change would be wider. I still need to check that the receiving side decodes the name, which it should if it uses Uri.getQueryParameter. A test should open both links with titles containing '&', '=', spaces and Chinese text, and confirm that the same title arrives on the other side.